The app's journey tests need a short way to say "this screen is laid out properly" about a whole activity. Today every call site reaches into the activity's window for its decor view and hands that to the layout check. Some test classes wrap this in their own private helper; others spell it out at every check. The repetition is noisy and easy to get subtly wrong, and each class ends up with a slightly different idiom. The check should accept an activity directly, so all test classes read the same way. Behaviour is otherwise unchanged: the same view tree is checked.

Right now AppRunner.assertLaidOut takes a view and walks it, gathering faults and failing with the distinct fault messages joined by "; ". Every test that wants to check an activity passes window.decorView. MainJobsTest hides this behind a private extension, Activity.laidOut(), which calls AppRunner.assertLaidOut(window.decorView). DetailsJobsTest has a private laidOut(a: Activity) that does the same. BackgroundJobsTest, AuthJobsTest and ProfileJobsTest write config.window.decorView, verify.window.decorView, main.window.decorView and so on inline at each call.

The root need is simple. The unit the tests think in is the activity, but the shared helper only speaks in views, so each class rebuilds the same one-step bridge. I plan to add an overload on AppRunner, assertLaidOut(activity: Activity), that forwards to the view version with activity.window.decorView. Because it forwards, the check covers exactly the same tree as before and fails with the same faults. This is pure consolidation with no change in behaviour.

One alternative would be to keep the per-class private helpers and copy Activity.laidOut() into the classes that lack one. That keeps the scattering I want to remove, and the name says less than assertLaidOut. I could also change the existing function to take an Activity, but dialogs need the view form. DetailsJobsTest's laidOut(f: DialogFragment) and AuthJobsTest's sign-on options check both pass requireDialog().window!!.decorView, and a dialog's window is not an activity's. So an overload beside the view version is the right shape, and those dialog call sites stay as they are.

In MainJobsTest I remove the Activity.laidOut() extension and replace main.laidOut(), screen.laidOut(), retry.laidOut() and sizes.laidOut() with AppRunner.assertLaidOut(main) and its peers. The texts() extension stays, since it serves a different purpose. In DetailsJobsTest I keep the private laidOut(a: Activity) name because its many callers already use it, and I point its body at the new overload. BackgroundJobsTest, AuthJobsTest and ProfileJobsTest switch their inline decorView arguments to pass the activity. The other files that change alongside these probably follow the same pattern, but each call site needs a look to make sure it truly passes an activity's decor view and not a dialog's.

Overload resolution is the one edge case worth thinking through. An Activity is not a View, so there is no ambiguity between the two signatures, and Kotlin picks the overload by static type. Any call that passes a View keeps its old meaning. The overload also has to sit in AppRunner next to the existing function and needs the Activity import. AppRunner already uses Activity in screenshot, so that is probably in place.

No new test is needed. Every test I touch already runs the layout check, and after the change it runs the same check on the same root. The suite staying green is the evidence that the rewrite kept behaviour. The one thing to confirm is that no call site silently moves from a dialog's decor view to its host activity's, which would weaken a dialog check. I will keep the dialog call sites visibly on the view overload to guard against that.